The Room database implementation hands out its check-in DAO as a general-purpose `DatabaseHelper` from the storage package. The accessor is named `getCheckInDao()`, so the type it returns does not match what callers expect. The DAO used for check-ins should be the dedicated check-in DAO type, so that the database's wiring, its type-converter registration and its callers all agree on one class.

Right now `EnvoyDatabase_Impl` caches a `volatile DatabaseHelper cachedDao` and builds it lazily in `getCheckInDao()`. It uses double-checked locking: a fast null check, then a `synchronized(this)` block that builds `new DatabaseHelper(this)` only if the field is still null. `getRequiredTypeConverters()` also registers `DatabaseHelper.class` with an empty converter list. So the database treats a storage helper as its check-in DAO. That is probably left over from before a dedicated DAO existed.

I'm retyping the field, the accessor's return type, the constructor call and the converter-map key to `CheckInDao` from the `dao` package. I'm also swapping the import and updating the comment. I'm keeping the locking scheme and the empty converter list exactly as they are. The abstract `getCheckInDao()` declaration in `EnvoyDatabase` has to return the same type, and `CheckInDao` needs a constructor that takes the database. Both are in other files and still need a look, along with any callers that relied on `DatabaseHelper` methods. A test should check that `getCheckInDao()` returns a `CheckInDao`, and that repeated or concurrent calls give back the same instance. It should also check that the converter map is keyed by `CheckInDao.class` and maps to an empty list.